The base ordering brand ships without menu ordering from its store list and without a Google Pay setup. Because of that, every ordering, payment and menu test has to subclass the brand just to switch these on. The shipped base ordering app should order from its store list and store detail and offer Google Pay in the test environment out of the box. The tests should then exercise the brand as it really ships.

Order2TestSupport declares a nested Brand that extends BaseOrderBrandProperties, installs itself with setBrand and returns true from isApplicationHasMenuOrderCapability. openMenu instantiates it before launchSignedIn. OrderingTestSupport duplicates this, MenuTestSupport toggles a menuOrdering field, and PaymentTestSupport overrides the capability and getGooglePayEnvironment. All these copies exist because BaseOrderBrandProperties leaves both unset, so the tests describe a brand that never ships. I'm fixing it in BaseOrderBrandProperties itself. It returns true for menu ordering and builds a test-environment GooglePay from gateway string resources. I'm not adding yet another shared test helper.

Once that's in, the nested Brand, the new Brand() call in openMenu and the two now-unused imports in this support class can go. OrderHistoryTest also calls new Brand(), so I'll drop that too. EasyOrderTest needs its own anonymous BaseOrderBrandProperties passed to setBrand. The gateway strings must exist as resources. I'll check that with no brand override, openMenu still reaches the store menu and the pickup continue button.